Null-parameter checks across the codebase go through `c7.k_2.g`, an unclear helper that takes the parameter name first and the value second. Readers cannot tell at a glance what these calls do. The checks should use the standard, recognizable Kotlin runtime null check, with the same parameter names and the same timing, so the intent is obvious everywhere.

In the SongChart constructor, the six collections (list, list2, map, list3, list4, list5) are checked with `c7.k_2.g("name", value)`. These checks run after the bitmask defaults have been applied, so the value checked is never a masked argument. The helper's name says nothing, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching to the Intrinsics call, swapping the arguments and keeping the same name strings ("sections", "sectionTitles", "chordsByBar", "lyricLines", "timeline", "sounds"). The calls stay where they are, after the defaults, and the comment is updated to name the new call.

I'm using the fully qualified name rather than adding an import, to keep the edit local. The same swap applies in many other classes: serializers, constructors and lambdas, including casted arguments such as the KeyboardActions scope. I need to check that `c7.k_2.g` really is equivalent, in particular that it throws for null in the same way, before I replace it everywhere. A test should confirm that passing null for each collection throws and names the right parameter.